TrackLabelFormatter is wired to the wrong types. It declares itself a DataLoaderFactory and builds a ResourceIdLoader from a ReferenceCleaner. Its label helpers take a SearchQuery and read a field named flags. None of this matches what the class actually does: it turns a media track's format into display text and registers a Glide resource loader. It should work against Glide's model-loader types and the media3 Format so the class compiles and behaves correctly.

The class does two unrelated jobs. getTrackName and getFlagsLabel read a track's label, language and role bits and turn them into resource strings. build picks a loader by the cache field: case 1 wraps a Uri-to-AssetFileDescriptor loader from the factory, and the default case uses EmptyFactory.INSTANCE. Today build is typed against DataLoaderFactory, DataLoader, ReferenceCleaner and ResourceIdLoader. The helpers take a SearchQuery and read searchQuery.flags. Those names don't describe what the code does. Other callers in the project already treat formats as androidx.media3.common.Format, for example the video-size consumers that now use Format.Builder and buildUpon, so the helpers should accept Format directly.

I plan to make the class implement com.bumptech.glide.load.model.ModelLoaderFactory. build will take a MultiModelLoaderFactory and return a ResourceLoader. The inner loader comes from buildLoader(Uri.class, AssetFileDescriptor.class) rather than build. The cache switch stays the same. Both helper signatures change to Format, and the bit test reads roleFlags instead of flags, because role bits are what the (i & 2) check and the following string lookups are about. Parameter names like searchQuery and referenceCleaner can keep their names for now. Renaming them is cosmetic.

Whatever registers this factory with Glide probably needs a look to make sure it expects a ModelLoaderFactory. Callers of getTrackName and getFlagsLabel have to pass a Format. I should also check that EmptyFactory.INSTANCE still satisfies ResourceLoader's constructor. A test should cover two things: that the roleFlags bit 2 produces the same resource string as before, and that cache 1 and the default case each return a ResourceLoader.